The in-game asset loader class is called `Assets2`. Next to the menu loader `Assets`, that name says nothing about what it holds and reads like a leftover. It should get a descriptive name that marks it as the gameplay asset manager. All references across the codebase need updating so everything still compiles and loads as before.

This file's `FinishLine` constructor pulls the shared `TextureAtlas` from the static `Assets2.manager`, using the key "atlasses/textures0.atlas", and picks a "finish" sprite with an optional "-tr" suffix. The only problem is the class name. `Assets2` tells a reader nothing about its role next to `Assets`, whose `MenuAtlases` loads the menu resources. I'm renaming the class in the scene package to `GameAssets` and keeping the static `manager` field as it is. Adding an alias or a wrapper would only keep the confusing name around.

Here that means changing the import and the one `manager.get` call. The atlas key and the sprite logic stay untouched. Every other user has to change in the same step or the build breaks: the obstacle, decoration and spawner classes, `RateUsDialog`, `Bubbles`, and the menu load-wait runnables that poll `getProgress()`. The comment in `Assets` that mentions the old name should change too. No behaviour changes. The check is a clean compile with no remaining `Assets2` references, and a level should load with its finish sprite showing.